The member login tests move on as soon as the shop home opens, before its slides, categories and products have loaded. A reply that arrives late can then run during the next test and make tests flaky. Each test should wait until the shop home has fully loaded.

Right now the login tests call follow(EcommerceShoppingActivity.class) and use the shop home immediately. They click eco_home_member, or they check the stored session after logIn. The home screen starts requests for slides, categories, products and category rows. The test does not wait for them, so replies can still be in flight when the test ends. They would then land in the next test against whatever screen is up. The launcher test in AppStartTest already has the right wait built in: adapters present, with 4 categories, 6 products and 4 category rows.

Copying that wait into every caller would spread the same counts across many files. So I'm moving it into a shared AppDriver.shopHome() and calling it here in three places. Those are the first login, the login after the password change, and openLogin. The other suites that reach the home, and AppDriver.dashboard(), need the same swap. The tests need no new assertions. The existing login tests should simply pass the same way on every run.